The discount-condition label and price-unit helpers in the purse refill and transfer tools are called in mixed ways, sometimes as an extension and sometimes with an argument. Callers should read them the same way in both features, with no visible change to the discount screens.

Today the refill `ConditionCell` calls `hours.getConditionLabel()` as an extension function. The transfer cell and both `PurseDiscountsInfoContent` screens call `getConditionLabel(condition.min)` or `getConditionLabel(condition)` with an argument, and every site calls `getDiscountPriceUnit()` with no parameters. Neither helper takes real input beyond its receiver, so I am turning both into read-only properties on the value they describe. The unit becomes a plain top-level property. Both tools packages get the same shape. The getters probably read localized resources, so they likely need to stay `@Composable`. I will check that before dropping the call syntax.

All four screens need updated imports and call sites. The transfer cell passes `condition` itself, not `.min`, so the transfer helper's receiver type needs a look. The transfer discounts screen will import `DiscountsTableUiState` from the refill package instead of the transfer package, so I have to confirm that type exists there and matches. A screenshot or UI test should confirm that the labels and unit text stay exactly the same.